Several observers and watchers that toggle the ExcelPanel and its helper text views pass raw integers like 0 and 8 to setVisibility. A reader has to remember what those numbers mean. These calls should read as named visibility states, so intent is clear and mistakes are easier to spot.

In OtsSearchWatcher, the text-change handler makes the content_container ExcelPanel visible by calling setVisibility(0). That is correct behaviour, because 0 is the value of View.VISIBLE, but the literal hides that. The same pattern runs through the other observers that show or hide tvCell, tvNoData, tvNoExclusive and content_container with 0 and 8. One of them even needs a comment to say what the numbers are.

I'm switching to the View constants instead of adding local named ints or a helper. Android already defines these values, and they read the same in every file. This is a pure readability change. VISIBLE stays 0 and GONE stays 8, so runtime behaviour is unchanged. The watcher needs an import of android.view.View, and so does each sibling file. The explanatory comment about 0 and 8 can go. No new test is needed beyond the existing ones still passing. If anything is pinned down, it's that the panel ends up visible after a search edit.